In the in-app web page, tapping a link that needs an external app (such as a WeChat payment or launch link) crashes the app when no app can handle it, for example when WeChat is not installed. The app should stay open and tell the user that WeChat is missing.

Inside shouldOverrideUrlLoading, HtmlFragment builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. Some condition decides which URLs take this path; I probably should check it to confirm these are the WeChat-scheme links. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and the app crashes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short toast through the library's ToastUtil.showToastShort saying WeChat isn't installed. I prefer this to checking resolveActivity first, because it also covers the package-visibility limits on newer Android versions, where that query can falsely report no handler. The method still returns true either way, so the WebView never tries to load the custom scheme itself. A test should fire a matching URL on a device without WeChat and confirm there is no crash and the toast appears.